The `startListening` method in `FingerprintHelper` uses terse local names, `lis` for the incoming listener and `fa` for the crypto object helper. They make the code harder to read. Give them descriptive names that say what they hold, and leave the behaviour of fingerprint authentication unchanged.

`startListening` takes an `AuthListener` parameter called `lis` and stores it in the `listener` field. It then builds a `CryptoObjectHelper` in a local called `fa`, creates a fresh `CancellationSignal`, and passes `fa.createCryptoObject()` to `fingerprintManager.authenticate` with an anonymous callback. `lis` is a clipped form of "listener". `fa` gives no hint of its type or purpose. Anyone reading the method has to look at the declarations to follow it.

I'll rename the parameter to `authListener` and the local to `cryptoObjectHelper`, which matches the class name. The parameter keeps a name distinct from the `listener` field, so the assignment needs no `this.` and doesn't shadow the field. Both names are local to the method, so no callers change, and the assignment, the call order and the try block's swallow-and-log behaviour described in the doc comment stay as they are. Existing tests of `startListening`, if any, should pass unchanged.